On the search screen, pressing Enter in the search field runs the search twice, once on the key's press and again on its release. Also, when a search returns no result, the list stays stuck refreshing and later searches never start. Enter should search once, and a failed search should leave the screen ready for the next one.

The key listener on binding.edit consumes KEYCODE_ENTER and calls search() without checking the event. A single keystroke delivers both ACTION_DOWN and ACTION_UP, so the search fires twice. I still consume Enter on both actions, so the field's default handling never sees it, but I call search only when event.action is ACTION_UP. Filtering on ACTION_DOWN would also work. I pick release because that is when the user has finished the keystroke. A held key's repeat events are ACTION_DOWN, so with this choice they probably don't trigger searches either.

In the paging callback, viewModel.search(index) can return null, and then nothing happens. The refresh state is probably never closed, and the next search can't start a refresh of its own. Adding a showError() fallback on the null path should end that refresh. A test should check two things: one Enter press produces exactly one search, and after a null result a second search still loads.